The group-buying test helpers carry their own copy of the "fail a load-more offline, then succeed on the next pull" routine and of the goods-copying setup. Other mall screens (the new-goods list, a shop's goods list, the shop home page) need the same check, and the new-goods test already repeats it by hand with different timing. Each paged list with a refresh layout should be testable for this behaviour without duplicating the steps.

Right now GroupViews has `copies`, which clones a goods row n times with ids from 100 on, and `loadMoreAfterAFailure`, which hard-codes `srl_refresh` and `rv_goods`. That helper goes offline, scrolls the RecyclerView to its last item, drags the SmartRefreshLayout up, asserts the toast starts with "no such api", goes back online, waits for loading to end, and pulls again until the row count matches. None of this is group-specific, so I will move both into MallViews, which GroupViews already extends, and give the shared version the refresh-layout and list ids as parameters. GroupViews then keeps a thin overload passing its own two ids, so callers do not change, and sheds the Db, TestBackend, SmartRefreshLayout and assertTrue imports.

One catch: on the shop home page the goods list probably sits inside a NestedScrollView, so scrolling only the RecyclerView will not bring the footer into reach. The shared version should walk from the list up to the refresh layout and scroll every RecyclerView or NestedScrollView it passes far down, not call scrollToPosition. The new-goods test can then drop its hand-written steps and one-second idle. I will add the same test for the shop goods list and shop home, each seeding nine copies so the list runs past ten rows and expecting a count of 11 after the retry.